The rendering and game-loop code is cluttered with casts that do nothing: floats cast to float, literals cast to long, an int division cast to int, and doubles cast down where a float literal would do. The touch flag read every frame is also a boxed Boolean. This makes the code harder to read. Please tidy it up without changing how anything behaves or where anything is drawn.

In Group, the high-score and game-over screens compute the x offset for drawNumber with explicit float casts. In the high-score case the expression already starts from 0.f, so it is float before the cast. In the game-over case, Strings.length() times mTex_Font[0].width() probably already yields a float. Either way, dropping the casts should give the same value, and the comment examples, -0.075 and -0.15 for three digits at 0.1 width, should still hold. isPDown is a boxed Boolean that gameLogic reads every frame. A primitive boolean avoids unboxing and cannot be null. I still need to check that nothing assigns null to it or compares it by reference.

The same cleanup applies elsewhere. In GameRenderer, the (long) casts on the 50 ms frame cap are literal noise, and b.getWidth()/11 is already an int. In Start, (float) 0.1 narrows to the same value as 0.1f, so the preference defaults for vx and vy are unchanged. A test should pin down the digit x offsets, the 50 ms sleep threshold, the glyph slice widths and the 0.1f defaults, all unchanged.